Before sign-in, the app switches between two separate full screens: server setup, and then the sign-in flow. It should instead show one continuous door/splash screen, with server setup and then sign-in in its form area, so the pre-auth experience feels like a single place.

Right now ProvideContent picks a branch from server, token and account. With no saved server it renders showServerSetup under key(1). With a server but no token it renders showSignInFlow(server) under key(2). Because the two are separate keyed branches, saving a server tears down one whole screen and composes another. What I want is a single door splash that stays composed through both steps. So I merge the first two conditions into server == null || token == null and render one AuthScreens entry under key(1). Keeping a single key matters: when the server gets saved, the splash stays in the composition and only its form column changes.

That entry takes no server argument, so it probably reads the server from the session itself and decides between setup and sign-in internally. I still need to check that in AuthScreens and add it there. The password-change and main branches stay the same. A test should pin down that the splash identity survives the moment a server is saved, that signing out with a server still set lands back on the splash with sign-in showing, and that passwordChangeRequired still takes effect once a token exists.